The order-verification and registration callbacks report results to games through bare numbers such as 39, 10 and 11. Nothing ties these to the named codes games use with DouYouSDKListener. The share callback has the same problem: it treats a raw 0 as success. That makes the code hard to read and easy to break if a code value changes, and the test pay plugin repeats the same literals. Every result these paths report should use the SDK's named result codes. The numbers games actually receive for register success, pay success and pay failure must stay exactly as they are.

Today DouYouManage reports results with literals. `register()` calls `onResult(39, "注册成功")`. The order check calls `onPayResult(10, …)` when the server's `state` is 2. When retries run out it calls `onPayResult(11, …)` and then `removeOrderById`. Other events already go through named constants: the share code calls `onResult(DouYouSDKListener.CODE_SHARE_COMPLETE, …)`. So game developers read codes off the listener interface, while this file hides the same meanings in magic numbers. A reader cannot tell from `11` that it means "pay failed", and a later renumbering in the listener would silently leave this file behind.

I plan to route these calls through `DouYouSDKListener.CODE_REGISTER_SUCCESS`, `CODE_PAY_SUCCESS` and `CODE_PAY_FAIL`. I still need to check that each one exists in the listener with exactly the old value: 39, 10 and 11. Games that compare against the raw numbers must see no difference. Putting private constants in DouYouManage would be the smaller change, but it would copy the listener's vocabulary instead of using it. The listener is where callers already look. The same reasoning covers the share callback. There, `resultCode == 0` should compare against the share library's own `JalroRixCode.Success_Code`, once I confirm that constant is 0. The test pay plugin `ThirdPay` also hard-codes 11 for its "unpaid" answer, and should use `CODE_PAY_FAIL` so it tracks the real code.

While I'm in here, three places cast `getOrders().get(0)` to `OrderInfoBean`: the startup check and both follow-up checks in the verification callback. If `getOrders()` returns a typed list, the casts are noise and can go. I need to check its declared return type first. A raw list would make dropping the cast a compile error. The control flow stays the same. The paid order is removed before the list is looked at again. On final failure the order is dropped before item 0 is taken. That ordering is what stops the same order from being picked forever, and this cleanup must not disturb it.

A test should pin the numeric contract, not just the names. It should assert that the register callback delivers 39, a state of 2 delivers 10, and exhausted retries deliver 11. After the failure it should also check that the order is gone and the next pending order is checked. The `ThirdPay` plugin should still answer with the fail code, and a share result equal to the success constant should map to `CODE_SHARE_COMPLETE`.